The document preview screen misbehaves when it is used for more than one file or more than once. After a short PDF, a longer PDF keeps the small rendering window. Printing selected pages again resends earlier pages and can include empty entries. Some taps crash when the page state is missing. PDF renderers and text readers stay open. The duplicate PDF path lacks a separator. HTML text with special characters renders wrong. Files that are neither txt nor doc/docx take the wrong loading route. Each preview and print should behave the same no matter what was opened before.

Most of these problems come from state that lives on the activity and is never reset. `visiblePages` starts at 11. `loadPdf` lowers it to `pageCount` for short files, and nothing raises it again, so one 3-page PDF caps every later file at 3. I want a named default, `DEFAULT_VISIBLE_PAGES`, which `loadPdf` restores before it clamps to `pageCount`. That is simpler than tracking the largest value seen. `loadPdf` also overwrites `pdfRenderer` without closing the previous one, and `onDestroy` never closes it. So I close any existing renderer before opening the new one, and again on destroy, guarding that last close with a catch so teardown still deletes the temp files.

`printSelectedPages` keeps appending to the shared `selectedBitmaps` list. A second print sends the first print's pages as well. I reassign a fresh list at the start of each run. Bitmaps that come back from `renderPage` can still be null, and nulls currently go straight into the list. I only add non-null results.

`renderPage` swallows every exception silently. Whenever `bm` ends up null, it falls back to the entity's stored bitmap, even one that is already recycled and would fail when drawn or printed. On failure I want it to log, recycle any half-built `bm`, and return the old bitmap only when it is non-null and not recycled, otherwise null. The doc comment should say that. Callers then get either a usable bitmap or null, which the print loop now handles.

The click handlers trust state that may not exist. `selectedMap.get(currentPage)` returns a `Boolean` that is unboxed in `if (isChecked)`. If `loadPdf` has not filled the map, for example because the file is not a PDF or loading failed, that throws. Breaking out when the value is null is enough. The share path indexes `bitmapEntities.get(currentPage)` without a bounds check, so I only fetch when `currentPage` is below the size and otherwise treat the entity as null. The existing null check already covers that case.

Several smaller issues belong with these. `duplicatePath` joins `saveDir` and the file name with no separator, while `onDestroy` builds the other path with `"/"`. The duplicate ends up beside the directory, and the cleanup `deleteFile(duplicatePath)` likely misses it. I add the slash. `loadData` treats the string as URL-encoded content, so `#` or `%` in the converted HTML can cut or garble it. `loadDataWithBaseURL` with a null base takes the markup as is. The text reader is never closed, so I move it into try-with-resources. The suffix check before `loadTxt` only catches "txt", while its comment says it should match `loadFile`. I route everything except "doc"/"docx" to the text loader, which I take to be what `loadFile` does, though that still needs a look.

A test should open a short PDF and then a long one and check that the window is back to 11 or the page count, whichever is smaller. It should print twice and check that the second batch holds only the current selection with no nulls. It should force a render failure after recycling and expect null instead of a recycled bitmap. It should tap select and share before any PDF is loaded and expect no crash. Finally it should check that the duplicate file is created inside the save directory and is deleted on destroy.